The GCF/LCM screen shows a wrong LCM when the true value is larger than a Java int can hold. For example, 100000 and 99999 should give an LCM of 9,999,900,000. Instead the product silently wraps, and the screen shows a meaningless number, sometimes a negative one, with no error. Users can easily enter numbers this large, so the LCM needs to display correctly for them, and the GCF must keep working as it does now.

Right now gcd, lcm, computeGcd and computeLcm all work in int. The lcm helper divides first and returns a * (b / divisor), which keeps intermediates small. But the result itself can still pass the int limit, and Java int multiplication wraps without complaint. The existing comment even says so. Because computeLcm folds that wrapped value into the next pair, one overflow corrupts everything after it. The caller already casts to double and formats with two decimals, so the display path can carry a larger number.

The simplest fix is to move the arithmetic to long. I change gcd and lcm to take and return long, have computeGcd and computeLcm seed a long accumulator from values.get(0), and declare gcf and lcm as long where they are used. The inputs can stay as List<Integer>, because each Integer widens to long on its own. The alternatives are Math.multiplyExact with an error message, or BigInteger. The first still refuses results users reasonably expect. The second is heavier than any pair of int inputs needs, since the product of two int-range values always fits in long. A long can still overflow when many large coprime values are folded together, so long widens the range rather than removing the limit. The stale comment about wrapping gets rewritten to match.

The zero handling stays the same: a divisor of 0 still returns 0, and a single zero input still gives an LCM of 0. For the test, I extend the existing GCF/LCM test with an entry of 100000 and 99999. Its LCM goes past int range, and the test asserts the formatted text "9,999,900,000".